Analytics for item taps are logged through two entry points: AppUtils.logSelectContent here and in the schedule form, and AnalyticsHolder.logSelectContent elsewhere. The shortcut-place screen should log its taps the same way as the rest of the app, so reporting is consistent and one call path can be maintained.

In the shortcut-place binder, two cases log analytics with AppUtils.logSelectContent. Case 2 logs "shortcut_current_location" before requesting the current location. The default case logs "shortcut_choose_on_map" before hiding the keyboard and launching the place picker. The same logging is being moved to AppUtils.logItemEvent in other places, including the tools, compass, favorites and notifications handlers and the schedule form. If this screen keeps calling the old method, it will be the one caller left on the old path.

The simplest fix is to swap the method name at both call sites. The screen name "SetShortcutPlace" and both item strings stay the same, so the reported events keep their identifiers. I still need to check that logItemEvent takes the same two string arguments, and whether logSelectContent has any other callers before it can go. A test should confirm that each case still sends its exact event name and then does the same follow-up work as before.